Legacy natural structures that declare no explicit placement factors but use a surface-based top-level placement kind are not treated as needing the surface. The surface spread limit is skipped for them. Such structures should be treated as surface-based, consistent with how their placement height is chosen.

Right now `needsSurface` only streams over `generationInfo.placementFactors()`. It looks for a factor whose kind is surface-based or that has an AVERAGE or MATCHER ray. When that list is empty, `anyMatch` returns false, so the spread limit that depends on `needsSurface` is never applied. The existing comment states this outright. That disagrees with `selectPlacementY`, which probably builds a default factor from the top-level placement kind when none are given. The result is that a structure with no explicit factors but a surface-based kind gets surface height selection without the surface checks.

The narrowest fix is to branch on emptiness and, when the list is empty, use `generationInfo.placementKind().surfaceBased()`. I'll keep the existing stream logic for the non-empty case. I considered building the same default factor here to share code with `selectPlacementY`, but I'd need to confirm how that method constructs it first. A test should cover three cases: an empty factor list with a surface-based kind yields `needsSurface` true, an empty list with a non-surface kind yields false, and non-empty lists behave as they do now.